Across the activities, SharedPreferences for "colors" and "userInfo" are opened with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The calls should state the private mode by name, with no change in behaviour, so readers and tools see that these stores belong only to the app.

In NoticlistActivity, initColor reads the "colors" store to tint the top bar. The background thread that loads notices reads uid and pass from "userInfo". Both calls pass the literal 0 to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal just hides the intent and trips the "use named constant" style checks. Swapping in MODE_PRIVATE keeps exactly the same behaviour. The same edit belongs in every activity that opens these stores, such as PayActivity, QuanActivity, RefundActivity and the rest, so the codebase reads consistently.

I won't pull the prefs access into a shared helper. That would be a larger refactor, and it isn't needed to fix readability. The one thing to check is that MODE_PRIVATE resolves inside the anonymous Thread. It is an inherited static constant of Context and is visible through the enclosing activity, so it does. No new test is needed beyond confirming the stored colour and login values still load.